When a manual hourly bread usage report is saved while the backend is unreachable, nothing checks what the screen does afterward. The progress dialog should be dismissed and the report screen should stay open, so the user can retry and does not lose their entries.

The existing tests cover the bread report's percent-to-units conversion. They do not cover what HourlyBreadUsageReportActivity does when saving fails on the network. I want a regression test for that path. The risk is a progress fragment tagged "PROGRESS_DIALOG_FRAGMENT" left on screen, or the activity finishing as if the save worked. I can reproduce the failure by starting the custom backend server and stopping it right away, so requests have nothing to reach. Saving also has to be allowed, so the test sets the store-settings permission through UserDefaultsHelper first.

The test opens the screen with a manual sales report instance for "Week 1" and taps rightButton. Because the request fails asynchronously, it uses waitFor to poll until the progress fragment is gone instead of asserting right away. It then checks that the activity is not finishing. No production code needs to change unless this test exposes a bug.